When the home tab of MainActivity is closed before its first network answers arrive, the banner, topic and recommendation responses still come back and get handled by a tab that no longer exists. Closing early should drop those answers, so a gone screen does no work and cannot crash.

The home tab fires several requests when it starts: banners, topics and paged recommendations. Their callbacks probably land on the fragment or its views whether or not the activity is still alive. If the user leaves quickly, those callbacks touch a destroyed tab. The likely cause is that the requests are not tied to the tab's lifecycle, so nothing cancels them or stops their answers on destroy. I want to tie the pending calls to that lifecycle, either by cancelling them or by ignoring their results, when the tab goes away. Guarding each callback with its own "is the view alive" check would also work, but it is scattered and easy to miss for the next request.

The home test, HomeTest, should cover this. It builds MainActivity, runs setup, pause, stop and destroy right away, and asserts through AppHost.answersAfterLeaving that the list of answers delivered after leaving is empty. That helper needs support in the test host. The existing flow of locating, feed and clicks must keep passing.